The generated view-binding classes, including the image-guide fullscreen binding, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, and its arguments in an unusual order. Every lookup should use the descriptively named standard helper so the binding code is readable and consistent across all layouts.

Right now each required view in the bind method (close, guide_container, pager, tabs) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its widget type. If it is null, the code breaks out of the `missingId` block. The name `a` says nothing about what the call does, and it takes the id first. That makes these classes harder to read and check against the layout. The same pattern runs through the other bindings: video guide, pull hint, risk header, dialogs and the AI floating view. I want to change all of them together so that none is left calling the old helper.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view then id, and I have to get that right at every call site. I still need to confirm the helper takes a View and an int in that order. Everything else stays the same: `id` is assigned before each lookup, the null checks run in the same order, and the first missing view still ends the block. So the missing-view error should still name the first absent resource. A test should check two things. First, a complete layout binds every field. Second, a layout missing one view fails and reports that view's resource name.